The SafeParcelable classes mark their parcel layout with annotations whose names are unreadable: u37f on the class, u58f and u52a on fields, u528 on the constructor, u52e on its parameters. Someone checking that write ids match what a creator reads has to guess which annotation means what. The annotations should have meaningful names, used the same way in every parcelable class, with ids and wire behaviour unchanged.

Today zaa has a u37f annotation naming the "AuthAccountResultCreator" creator. Its id 1 version field carries u58f, its id 2 and id 3 fields carry u52a with their getters, the constructor is tagged u528, and each constructor parameter carries u52e. The annotations only describe the layout, so what matters is that the ids stay aligned. The class comment already warns that ids 1 to 3 must match what u528 reads back, yet nothing in the annotation names says that one marks the version field and another a constructor parameter. I'm giving the SafeParcelable interface readable nested annotations: Class (creator, validate), Field (id, getter, default values), VersionField (id, getter), Reserved, Constructor and Param (id). Then I'm switching usages over one to one.

Leaving the old names in place and adding comments wouldn't scale, because the same names appear in zag, zai, zak, BitmapTeleporter, SafeParcelResponse and probably more classes. The rename should happen everywhere at once. Every id, getter string and creator name must stay exactly as it is, and the constructor body is untouched. The code that processes these annotations still needs a look, because it may depend on the names. A round-trip test that writes a zaa with a result code and intent and reads it back through CREATOR should pin down that ids 1 to 3 still line up.